On the platform mall store screen, tapping the area filter or the mall type filter before its list has loaded from the server crashes the app. Also, when the store list response cannot be handled, nothing happens and the user gets no feedback. The filters should ignore taps until their data is ready, and a failed store list load should tell the user.

In onViewClicked, the platform_mall_store_line1 case attaches a selection listener to popwindowListtwo and shows it, and the line2 case does the same with popwindowListone. Both popups are built only when their responses arrive, in AreaList and MallTypeList. So a quick tap, or a tap after those requests fail, dereferences null. I am adding a null check at the top of each case that breaks out of the switch. That is a no-op click. I considered building empty popups early or disabling the views until the data loads, but that spreads state across several callbacks. The guard keeps the change local, and the next tap after the data arrives works as usual.

In the store list callback, the catch block is empty, so a parse failure leaves the list unchanged with no message. There I will call notifyDataSetChanged on platformMallStoreAdapter if it already exists, which keeps the displayed list in step with its data, and show the toast "服务器请求失败". The adapter can be null on the first load, so that call needs its own guard. A test should cover tapping each filter before its response has arrived, with no crash and no popup, and a malformed store response, which should show the toast.